The home native ad card draws its text row with a composable from app.garden that the card should no longer depend on. The row should come from the shared ad body in com.elrino.my_garden.ui, so the card and the other ad layouts render ad text the same way.

NativeAdCard implements NativeAdState. It lays out a Row in which GardenNativeAdRow, imported from app.garden, is given the ad as nativeAd, padded by dp(12) at the end and weighted 1f. When there is no media view, that text row is the only weighted child and takes the full width. I want the row to come from the ad body in com.elrino.my_garden.ui instead, which another ad layout is also being pointed at.

I import AdBodyContent under the alias GardenNativeAdRow so the call site and the layout stay as they are. The only call-site change is the parameter name, since that composable takes the ad as apNativeAd. It also needs a look to confirm it accepts a modifier the way the old row did, otherwise the weight and padding would not apply. AdmobNativeAdComposable renders this same card, so a test should check a card with and without a mediaView: the text row keeps its end padding and, when there is no media, fills the width.